Home keeps showing stale data after a screen changes the day behind it. Once foods are ticked as eaten in a meal's detail and the user goes back, the meal card's calories stay as they were. A finished workout and a new weight can also fail to appear. Home should reload the day once such a screen is left.

In HomeDietTest the eaten-foods test only checks that the server stored the consumed record: today's date, with "Elma" as the product. It never returns to Home, so nothing checks that the Kahvaltı card reflects the meal. The related view models hint at the cause. ExerciseCompletedViewModel's markLoading only switches loading on and nothing in that class clears it, and MealPlanViewModel keeps its own public ResultState instead of the shared state. So a screen's change probably never reaches the repository Home watches. My plan is to have these screens mark the shared day data as changed when their view model is cleared, and let Home reload and clear the mark. That is better than having each screen push its result back by hand.

Timing matters. onCleared runs only after the exit transition, so the test has to click back, wait around 800 ms, and then assert that Home's screen contains "[Kahvaltı 07:00 52 / 141 Calories". I also update the header comment to say the eaten foods are then shown on Home.